The simulated Tempo4 in our Robolectric tests cannot take the app through a real firmware update from start to finish. There is no firmware package to feed the update. A scan that is already running when the device comes back in DFU mode never sees it. Disconnections also reach the app at the wrong time: at once, inside disconnect(), and even after the app has closed the connection. Android behaves differently on all three points. I want the simulation to behave like a real phone and tracker so the OTA flow can be tested end to end with confidence.

Today Tempo4Device advertises by building a ScanResult and handing it to ShadowBluetoothLeScanner.addScanResult. A new GATT client gets the service and a connection report from the radio thread. rebootToDfu waits 50 ms, calls notifyDisconnection on the GATT unconditionally, and starts a Tempo4DfuTarget named "Dfu1963e". That is enough for the tracker protocol. It is not enough for the Nordic DFU library driving the update through Tempo4DfuService, which is now simulated on the other side.

First, the update needs a package. The library expects a Nordic DFU zip containing manifest.json, an init packet and an application image. I will add a static writer that produces one at a given path with an image of the requested size. TrackerSteps calls it when the spec carries "dfuPackage", with "dfuImageSize" defaulting to 20000. I will fill the image and init packet from a Random seeded with the image size, so the bytes are deterministic. A test can then compare what the DFU target received against a known image. The parent directories get created, since the path comes from the scenario.

Second, scanning. The OTA code probably starts its scan before the DFU-mode device appears, and addScanResult appears to feed only scans started afterwards. So after adding the result I will also walk getActiveScans() and call onScanResult with CALLBACK_TYPE_ALL_MATCHES on each running scan. I will do that only when the scan has a callback, since PendingIntent scans have none, and only when its filter list is empty or one of its filters matches the result. I considered having the app restart its scan instead, but that would bend production code around a test gap.

Third, disconnection timing. On Android the disconnect callback arrives later, from the Bluetooth thread, and not at all once the app has closed the BluetoothGatt. Robolectric calls it synchronously inside disconnect(). The DFU library is sensitive to this ordering. So I will wrap the app's callback in a delegating BluetoothGattCallback installed with setGattCallback right after the service is offered. STATE_CONNECTED passes straight through, so the connection report still arrives normally. Any other state is posted to the radio executor, delayed by 20 ms, and dropped if shadowOf(client).isClosed(). Services discovered, reads, writes, changes and descriptor writes pass straight through. One risk: any callback method the app overrides that I do not forward would be silently lost. I need to check which ones the app and the library's client actually use.

rebootToDfu has the same problem from the other side. If the app has already closed the tracker connection when the DFU command lands, notifying a disconnection on a closed GATT is wrong. I will guard it with isClosed. I will also lengthen the pauses: 200 ms before the drop and 300 ms before the DFU target advertises. That way the app's handling of the command reply and the disconnect finishes before "Dfu1963e" shows up, as it would on a real device.

Tests should pin down several things. A scan started before the DFU target advertises still receives it, and a filter that does not match does not. A disconnection is not delivered after close and arrives asynchronously otherwise. The written zip holds the three entries and an image of the requested size. Finally, a full OTA run ends with the target's firmware equal to the package image and the target restarted.